The bottom-sheet menu code is hard to read. Its names do not say what they hold. The loop variable over the label/action pairs is called `la`. The view parameter of `onApplyInsets` is called `windowInsets`, though it is a View and not insets. The new inset callback is stored in a variable called `expandedOffsetList`, though it is not a list. The window feature is requested with a bare `1`. I want this file to use names and constants that say what they mean, with no change in behavior, so the next person working on insets or the menu doesn't have to puzzle it out.

In `BottomSheetMenu`, the loop over `actions` names each pair `la` and casts `first` to String and `second` to BoardAction. `onApplyInsets` takes a View named `windowInsets`. The handler removes any previous `dialog.insetsCallback` from the behavior's callbacks and builds an `InsetsCallback` from `dialog.sheetView` and the insets. It stores that in a local called `expandedOffsetList`, assigns it to `dialog.insetsCallback`, and calls `applyToWindow` on the dialog's window. The setup code calls `dialog.delegate().requestWindowFeature(1)`. The names mislead, and the magic number hides that 1 is `Window.FEATURE_NO_TITLE`.

I'll rename `la` to `entry`, `windowInsets` to `view`, and `expandedOffsetList` to `callback`. I'll replace the literal with `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. Using the framework constant beats adding a comment next to the `1`. It can't drift, and it matches the cleanup in neighboring files, where bare 8 and 0 become `View.GONE` and `View.VISIBLE`.

Renaming the override's parameter only matters to callers using Kotlin named arguments against this class. The interface parameter name may trigger a warning, so that is worth a look. The remove-then-add order and the `contains` guard stay exactly as they are, so the behavior keeps a single insets callback across repeated inset passes. The casts inside the loop are untouched. I don't need new tests. Any existing check should still see no title feature on the sheet window and one registered insets callback after several inset applications.